Many UI callback and item classes hold Compose state as the opaque type `K.d0_2`, so you cannot tell from their fields or constructors what they store. They should hold and accept Compose's standard mutable state type instead, so the code is readable and type-checks against the real Compose API.

Right now `HomeCountItems` imports `K.d0_2` and uses it for its `firstCount` and `secondCount` fields and the matching constructor parameters. The name is unclear. The fields are plainly observable Compose state that the home list reads, so the right type is `androidx.compose.runtime.MutableState`. I'll replace the `K.d0_2` import with that one and retype both fields and both parameters. The constructor keeps the same arity and order (navigator, firstCount, secondCount, kind), so callers that already pass a `MutableState` need no other change. I still need to check that the implementation body calls only methods `MutableState` has, like getValue and setValue.

This has to happen across the codebase in one go. Many sibling classes take the same state objects, including `SupplyCallbacks`, `TextChangeHandler`, `BackupActionCallback`, the selection and dropdown callbacks, and the Kotlin `QueryChangeHandler`, which will use `MutableState<*>`. If I change only one class, the same object would cross mismatched types. A compile of the whole project is the main check. A UI test should confirm the home counts still render and update.